The expression engine's class is hard to read and maintain because its names say nothing. The fields that track a background evaluation (its progress reporter, the window it disables, the component whose keys it swallows) and the synchronous progress reporter have names that do not match what their comments say they hold. The error types are named only by number. The accessor for a named item's current value has a misleading name. Please give all of these descriptive names across the engine and its callers. Behaviour, error codes and error positions must stay exactly as they are.

The class already carries javadoc on its public fields, and the comments contradict the names. `pendingAction` is documented as the progress reporter of the background run. `previousField` is the window disabled during that run, and `keyedField` is the component whose keys are swallowed. `parent` is the reporter the graph sets for synchronous runs. Anyone reading `evaluate` or `ComputeTask.done()` has to keep checking the comments to see which object is which. The exceptions are worse: `ErrorCode5`, `ErrorCode19`, `ErrorCode13` and the rest say nothing about the failure, so a throw site such as `expect` or `parseWord` does not show what went wrong.

I want the names to carry the meaning the comments and the throw sites already imply. The fields become `backgroundProgress`, `disabledWindow`, `blockedComponent` and `progress`. The exceptions are named by the situation each throw site handles: `SyntaxErrorException` for malformed input, `UnknownNameException` for unbound names, and `InvalidNumberException` for a bad literal. `ArgumentOutOfRangeException` and `ResultOutOfRangeException` cover the NaN and infinity checks. `NoSolutionException` covers the solvers, and `DivisionByZeroException` is caught in `sample`. `NamedItem.getAttributes`/`setAttributes` actually hold the item's `CellValue`, so they become `getValue`/`setValue`. Adding more comments would not fix this, because the comments are already there and are simply being ignored. Renaming is the only real fix.

It has to be a pure rename. Each renamed exception must keep its numeric code. The test for `resolve` asserts that an unknown name reports code 19 at error position 9, so `UnknownNameException` must still report 19. The same check probably applies to every other type, which I need to confirm in the exception classes themselves. The multi-catch in `sample` has to name the same three types it catches now, or solver failures would start escaping instead of turning into NaN. `ComputeTask` wraps `LookupFailureException` in `TableError27`, which I'm renaming to `CalculationCancelledException`, and its doc comment mentions that name, so the comment changes with it.

One wrinkle is that `NamedItem.getValue()` returns a `CellValue`, and `CellValue.getValue()` returns a double. In `valueAt` that reads `localItem.getValue().setValue(x)`, and `LOAD` reads `((NamedItem) data[i]).getValue()`. Both are clear enough in context, and a name that states it returns the item's value is still better than "attributes". I'll accept the overlap rather than invent a longer accessor name.

The callers must follow in the same change or the build breaks. `ComputeTask.done()` reads all three background fields and clears two of them. `EntryRegistry` copies values with `setAttributes` and returns `ErrorCode5` from name validation. `Recorder` throws `TableError12`, `ErrorCode13` and `ErrorCode14` from its unary operators, and its `applyCodeN` methods and `convertToNumber` deserve real names too. The tests call `setAttributes`/`getAttributes` directly. The graph code that sets the synchronous reporter probably writes `parent` and needs a look. So does any remaining reference to the old exception classes elsewhere in the project.

For verification, the existing engine tests should pass unchanged apart from the accessor rename. These are the `x^2 + x` evaluation, the `resolve` flow with its code 19 and position 9, the graph series stepping, and the solve over a shared table. Together they pin down that evaluation results, error codes and error positions are unaffected. A compile of the whole project, with no reference to the old names remaining, confirms the rename is complete.